The "tag" icon object still exposes its name and sizes as overridden properties (a `label` and four size vals). The shared HawkinsIcon contract now uses functions, as the other icons do. The tag icon needs to conform so the module builds and callers treat every icon alike.

Today this object overrides `label` as a String val and `small`, `standard`, `large` and `jumbo` as vals pointing at the ic_hawkins_tag_* drawables from the nfgsdk R class. The other icons in this package override `name()` and the four size functions, each returning an Int drawable id. So HawkinsIcon probably declares functions now, and these property overrides no longer match. The fix is to turn each override into a function with the same value. `label` becomes `name()`, still returning "tag". The private `category` stays Operations. The object's name, toSocialNotificationState, is unclear given the "tag" label, but I leave it alone because renaming it would spread to callers.

Every other icon shown declares `: Int` explicitly. Here I can let the return type be inferred from the R.drawable references, since it is the same Int either way. Any caller that still reads `.label` or a size as a property must switch to call syntax, and that still needs a look across the project. A test should check that `name()` returns "tag" and that each size function returns its own matching tag drawable.